In the search results adapter, the desking (editor) controls are wired up by a helper whose button parameters are named differently from the holder's buttons. The holder passes its buttons 1 through 8, but inside the helper the last five are named 6 through 10, so the group button is "button9" there while it is button7 everywhere else. A comment is currently needed just to explain this, and it is easy to edit the wrong button. Make the names line up so each button has the same number in both places, with no change in what any button shows or does.

Right now `bindView` calls `init_DeskingButton(position, ll_desking, button1, …, button8)`, passing the holder's eight buttons in order. The helper's signature names those same eight slots `button1, button2, button3, button6, button7, button8, button9, button10`. So the holder's button4 becomes `button6` inside the helper, button5 becomes `button7`, and so on up to holder button8 arriving as `button10`. The body then tags all eight with the position and shows the group count on `button9`: selected background and the label "그룹(n)" when `getGroupCnt()` is above zero, plain "그룹" otherwise. It attaches click listeners to `button6` (same extras as the row tap), `button7`, `button8` (paste, which needs a prior copy), `button9` (group) and `button10` (a notice only).

Nothing here is broken at runtime, because Java binds arguments by position. The problem is the gap of two between parameters 4 to 8 and the holder fields. That is why `bindView` carries a three-line comment spelling out the mapping. Anyone searching for "button7" finds two different physical buttons depending on which method they are in. Editing the group logic or adding a button risks changing the wrong one.

I have two real options. I could renumber the holder fields and their view lookups to match the helper. Or I could rename the helper's parameters to `button1` through `button8`. The first touches the holder's field declarations and probably its `findViewById` lookups and layout ids, so it spreads further than needed. The second stays inside one method, and the caller already passes `button1`…`button8`. So I rename the parameters, then update every use in the body: `button6`→`button4`, `button7`→`button5`, `button8`→`button6`, `button9`→`button7`, `button10`→`button8`. The first three keep their names. With the mapping gone, the explanatory comment in `bindView` goes as well.

The order of renaming is where mistakes hide, because the old and new names overlap. If I turned `button8` into `button6` first and later `button6` into `button4`, a careless search-and-replace could chain renames and move a listener onto the wrong button. I'll do the renames from the lowest target upward, or by hand per listener. Afterwards I'll check that no `button9` or `button10` is left in the method, and that each listener still sits on the same argument position. For example, the paste listener must still be attached to the sixth button argument, now called `button6`, and the group label and listener to the seventh, now `button7`. The tag calls must still cover all eight parameters exactly once.

The call site in `bindView` needs no change beyond dropping the comment, since its argument list already reads 1 to 8. The method is public, so if anything else in the project calls `init_DeskingButton`, it still compiles, because only parameter names change. Its arguments are worth a quick look, though. Other adapters may have a similar desking helper with the same skewed naming, and it may be worth aligning those too, but that is separate from this file.

Since this is meant to be behaviour-neutral, a test should pin down that mapping rather than any new feature. It should bind an item whose group count is positive and check that holder button7 shows the selected background with the count in its label, and that a zero count gives the plain "그룹" label. It should also check that clicking holder buttons 4, 6, 7 and 8 triggers the row-style open, the paste path, the group action and the notice respectively. All eight buttons should carry the item's position as their tag.